The Collections metrics class returns its eleven event metrics as EventBundle, a type that lives in the unnamed package and is not the event type that Glean exposes. That leaves callers working with the wrong type. The same holds for the other GleanMetrics classes, such as SentFromFirefox, TabStrip, ReaderMode and TermsOfUse. I want every Collections accessor to return the Glean event metric type, EventMetricType from mozilla.telemetry.glean.private_, which callers already refer to by that name. Tab, rename, save, share and restore events should record through the standard Glean event API. Behaviour and the lazy initialisation stay unchanged.

Right now Collections holds eleven static Lazy delegates, all built in the static initializer. addTabButton's delegate wraps an EventSpecFactory2, and the other ten wrap ComponentProvider instances. Each public accessor, such as addTabButton, removed, tabRemoved or tabsAdded, calls getValue on its own delegate and casts the result to EventBundle from the unnamed package. The class-level comment describes this cast to EventBundle as well.

The problem is the declared type. These are Glean event metrics, and callers should get the Glean EventMetricType rather than an unrelated wrapper type. Other GleanMetrics classes have the same mismatch, including SentFromFirefox, RecentlyVisitedHomepage, TabStrip, ReaderMode, SettingsSearch and TermsOfUse. I'll give all of them the same treatment so the package stays consistent. For Collections, I'll import mozilla.telemetry.glean.private_.EventMetricType, drop the unnamed.EventBundle import, and change both the return type and the cast in every accessor. I'll also update the header comment so it stops describing an EventBundle cast.

I'm keeping the retyping narrow. The delegates remain untyped Lazy, and the suppliers stay as they are: EventSpecFactory2 for the first field and ComponentProvider for the rest. Swapping the suppliers or giving the Lazy fields a generic type would be a larger change than this needs. The cast at the accessor is the only point where a type is asserted. That means the change is correct only if what those suppliers actually produce is an EventMetricType, and I still need to check each supplier's invoke to confirm it. If any supplier still builds an EventBundle, the accessor will throw a ClassCastException the first time it is called, even though the code compiles cleanly.

tabRemoved and removed are an easy place to make a mistake. They look similar, but the comment says tabRemoved reads the ComponentProvider 0 delegate while removed reads the ComponentProvider 5 one. Each accessor has to keep reading its own delegate. Beyond the sibling metrics classes, every call site that stores or passes these results as EventBundle probably needs updating as well. Anything that calls record or a similar method on the returned object will now resolve against EventMetricType, so those calls need to match its API. Once nothing references EventBundle, it may be removable, but I'll check for remaining uses first.

A test should call each of the eleven Collections accessors and check that the result is an instance of EventMetricType. That catches any supplier whose output does not match the cast. It should also check that two calls to the same accessor return the same instance, since each accessor reads only its own static delegate. Finally, it should check that tabRemoved and removed return different objects.